The dependency-injection factories in app.di2, including the one that builds IntersectionRepository, look up their dependencies through a call whose names (`a`, `fz.j0_2.b`) are unclear. They should go through Kodein's public lookup API so the wiring is readable and consistent everywhere, without changing what gets resolved.

In variant 0 the factory casts its argument to NoArgSimpleBindingKodein. It takes `b()` and calls `a` with `fz.j0_2.b(IntersectionRepositoryApiToken().superType)` and a null argument, then casts the result to IntersectionApi and wraps it in IntersectionRepository. Any other variant halves a Float, and that branch stays as it is. I don't know what `a` and `fz.j0_2.b` do from their names, and the same pattern repeats in every provider in the package. I plan to switch them all together, including the Opinion, RoadType, Traffic, Route, Announce and Debug factories.

I'll call `Instance` and wrap the token's `superType` with Kodein's `TT`. I'll keep the explicit token and the null argument rather than reach for a reified generic `instance()`. That way the lookup key stays identical, and a class implementing Function1 has no DSL receiver to use it from anyway.

A test should check several cases. Variant 0 with an IntersectionApi binding should yield a repository around that API. A wrongly typed or missing binding should still throw, and so should a non-binding argument to variant 0. Variant 1 given 4f should return 2f.